The live chat screen calls into ExoPlayer, RecyclerView, its adapter and OkHttp through short, opaque method names such as Y, a0, g0, i2, q, o1, K, b0 and I. These names do not match the documented public API of those libraries. The screen is hard to read and review, and it probably fails to build against the normal library releases. The replay listener overrides are the likeliest to break. Every such call should use the libraries' real, documented method names, with the same behaviour as intended today: replay resume after seeks, scroll tracking, list refreshes, the websocket ping interval and the "is playing" check.

In LiveChatActivity, the replay listener is registered on exoPlayer.player through a method called Y, and it overrides callbacks named a0 and g0 on Player.Listener. The log text inside a0 already says "onSeekProcessed". The g0 body takes playWhenReady and playbackState, which is the shape of onPlayerStateChanged. Elsewhere, the scroll listener reads the first position from layoutManager.i2(), and the adapter is refreshed with q(). Older messages scroll with o1(23), and the OkHttp builder gets K(3L, TimeUnit.SECONDS). isPlayingNow compares b0() with Player.STATE_READY and reads I(). It is unclear why these names look this way, but none of them is the library's public surface. A reader can't tell what they do without guessing from context.

The fix is to call each library by its documented name, taking the intent from the surrounding code and comments: addListener with onSeekProcessed and onPlayerStateChanged, findFirstCompletelyVisibleItemPosition, notifyDataSetChanged, scrollToPosition(23), pingInterval, and getPlaybackState with getPlayWhenReady. I keep the existing callbacks rather than moving to the newer onPlaybackStateChanged and onIsPlayingChanged pair, even though the player API probably marks the old ones deprecated. Switching now would change when resumeReplay and the end-of-stream branch fire. That belongs in a separate, behaviour-level change. For the same reason I keep the coarse notifyDataSetChanged instead of finer-grained notify calls; a real rename should not alter refresh semantics.

Some edge cases matter. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully visible, for example when one tall message fills the screen. Whatever reads firstVisiblePosition further down in onScrolled needs a look to confirm it tolerates -1. In isPlayingNow, a null player makes the first comparison false, so the `!!` on getPlayWhenReady is never reached. Keeping the && order preserves that. scrollToPosition(23) sits alongside the first-batch logic, which the comments tie to 24 messages. I leave that offset alone.

The same treatment has to reach the other screens and the player service, or the build stays broken elsewhere. ObviLinDetailActivity's tab listener and YouTube player view need it. UGCMaterialCreateActivity's crop options, crop result and player listener need it too. In PlayerService, the notification manager, the playWhenReady, seek and prepare calls, the media source builder and the bitmap callback need it. The player listener names in those files must match the ones I use here so that all listeners override the same callbacks. Any remaining single-letter calls on library types across the project still need a search.

For tests, the build itself pins most of this, because a wrong override or a missing method fails to compile. Beyond that, an instrumented check should seek during a replay and confirm the seek callback triggers resumeReplay. It should reach STATE_ENDED with playWhenReady true and confirm the ended branch runs. isPlayingNow should return true only when the player is ready and set to play, and false with no player. A chat list check should confirm new messages scroll to the end only when scrollBottom is true. Prepended history should land at position 23 when showList is true.